The item registration classes expose their registered item through a static field called `block`. Call sites therefore read as `MoneyItem.block`, which suggests a block when it is an item. The procedure-argument maps are named `$_dependencies`, which is awkward to read. I want clearer, conventional names across the mod's sources, with no change in gameplay behaviour, so the code is easier to maintain.

In WarSparkItem, the `@ObjectHolder("trumpcraft:war_spark")` field is a static `Item` named `block`. Entities read such fields from other item classes as `MoneyItem.block`, `TechFragmentItem.block` and `MoneySwordItem.block`. The right-click handler fills a `HashMap` called `$_dependencies` with entity, x, y, z, itemstack and world, then passes it to `SparkofWarRightClickedOnBlockProcedure.executeProcedure`. The names are misleading or odd, but nothing is functionally wrong.

I'll rename the field to `item` and the local map to `dependencies`. The map keys stay exactly as they are, because the procedure looks values up by those strings. The `@ObjectHolder` id and the registry name "war_spark" stay too, since injection depends on them and not on the Java name. The rename is only a compile-time reference change, so every reader of these fields has to move with it. That includes the entity drop and equipment code that uses MoneyItem, TechFragmentItem and MoneySwordItem, and probably other procedures that still need a look. While I'm there, I'm renaming opaque parameter names like `flval` and `l, d` to descriptive ones. A build should confirm that no stale references remain. A quick in-game check should show that war spark use still runs its procedure and that the money drops still appear.